On the camera translation screen, pressing to compare hides the translated overlay. If the gesture is cancelled instead of released, the overlay stays hidden. Also, when the preview surface is torn down, its SurfaceTexture is never released, so it probably leaks. Both should behave correctly.

The touch listener hides the view returned by getTransImageView on press and shows it again only on MotionEvent.ACTION_UP. A parent that intercepts the gesture, or the system taking it away, sends ACTION_CANCEL instead of ACTION_UP, so the overlay stays invisible until the user taps again. I'll route ACTION_CANCEL into the same branch as ACTION_UP by letting it fall through. That is simpler than a separate case and keeps one restore path. Like ACTION_UP, it then breaks out without returning true there.

In onSurfaceTextureDestroyed the camera is closed through CameraHelper, and then false is returned. That tells TextureView we will release the SurfaceTexture ourselves, but nothing here does. Returning true lets TextureView release it. I still need to check that CameraHelper keeps no reference to that texture after closeCamera. A test should cover the cancel path restoring visibility, and destroying and recreating the surface.